In submitFeedback, the local holding Build.BRAND is named `phone` and the SDK level local is `version_sdk`. These names are misleading or break Kotlin naming style, which makes the code harder to read. Rename them to fit what they hold, with no change in behaviour.

Right now submitFeedback reads Build.BRAND into a local called `phone`, although it holds the manufacturer brand and not a phone identifier. It also reads Build.VERSION.SDK_INT into `version_sdk`, which uses snake_case where the rest of the Kotlin code uses camelCase. Both values only feed the device string template passed to commitFeedback, built as "$phone $model $version-$version_sdk". So the fix is a pure rename: `brand` and `sdkInt`, which match the Build field names, with the template updated to use them.

The string sent to the server has to stay byte-for-byte the same: brand, space, model, space, release, dash, SDK int. The other arguments (uuid from SpUtils with its default, the content, "1.0.0 huawei", the contact field) and the threading setup stay as they are. The locals are method-scoped, so nothing outside the method needs updating. A test, if any, should check that the device string format has not changed.